Several names in the sound controller and nearby game code say something other than what the code does. The on/off flag is named like a constant. The method that switches sound both on and off is named as if it only stops playback. The bomb-volume setter's parameter is called a volume, but it is really a distance. The plane loop id name is vague. Readers keep tripping over these names, and comments have to explain them away. I want names that match the behaviour, with no change to how the game sounds or plays, and with the tests kept passing.

The sound controller tracks whether sound is enabled in a boolean field called ON. The name is capitalised like a constant, yet every public sound method reads it as mutable state. Whether sound is on is set through stopPlay(boolean on). That method assigns the flag and, only when the argument is false, stops the plane sound and sets the bomb volume to 0. So callers such as Controler use it to turn sound on as well, and "stopPlay(true)" reads as the opposite of what happens. The loop handle returned by planeSound.loop() sits in planeId, which sounds like an id for the plane type rather than for a playing sound instance.

The most misleading case is setVolumeBomb(float volume). It divides its argument by bombMaxDistance, inverts the result, clamps it between 0.01 and 1, and passes that to bomb.setVolume. The argument is a distance, and the existing comment has to say so outright: "volume here is already a distance". I want the parameter name to say distance so the comment can describe the mapping plainly.

I am choosing pure renames over restructuring. Splitting stopPlay into separate enable and disable methods is possible, but both Controler call sites pass a boolean straight through: save.isSoundOn() at startup and b in the toggle handler. A setter that takes the boolean fits those callers without adding branches. I name the field soundOn and the method after setting it. I name the loop handle planeSoundId, and I update the comment in setPlaneSound that mentions it. None of the guards, clamps, null checks or the debug println change. Only the printed variable's name changes. The doc comments about planeSound needing to be set first stay as they are, since this cleanup is not meant to alter behaviour.

The same cleanup covers related names elsewhere that also mislead. Cloud.getHalfSize returns the full scaled size, and its own doc comment says so. The UI label maxScore is really used as the bonus balance, and a comment apologises for that. Player.getPosition2 returns the sprite's corner, and changePlane's pre flag means previous. Renaming these means updating their callers. That includes the cloud-repositioning loop in Controler, Arrow.draw together with its doc comment, Controler.mainTableShow calling the UI setter, and the UI unlock handler that resets the label text.

The hidden dependency is reflection. The tests reach into the sound controller by field name ("ON") and into the UI by label field name ("maxScore"). A rename compiles cleanly but breaks those lookups at runtime. So the test strings have to move to the new field names in the same change. I should also search for any other string-based or reflective access to these members before calling it done.

For verification, the existing sound-toggle test already pins the important behaviour. Clicking the sound button flips the saved setting, and the controller's flag follows it, so it must keep passing with the new field name. The label tests check the starting balance, the balance after an unlock, and the restored value after a restart. They should show the same text values read from the renamed label. Because nothing is meant to change behaviourally, the whole existing suite passing unchanged apart from those name strings is the real check.